The test helper `started(Class)` only looks for the next activity of a class by reading through the main screen. When a test needs an activity that another screen launched, such as one opened from inside a room, the helper may miss it and fail with "no … started". It should find the next started activity of the requested class no matter which screen launched it. The nearby helper doc comments should also describe what those helpers actually do.

Today `started` loops over `next(main)`, skipping intents whose component is not class c and starting the first match with `start(i, c)`. It is written around `main`, so it probably only sees launches tied to that screen. Once tests drive flows from `Act_Room` or other screens, the launch they wait for is not reliably found there. I'll read intents from the application instead: take `RuntimeEnvironment.getApplication()` and drain `shadowOf(app).getNextStartedActivity()` until it returns null. That queue holds launches from every screen. I'm keeping the behaviour of consuming and skipping earlier non-matching intents, the null-component check, the class-name match and the AssertionError text the same. Keying the helper to whichever activity started the intent would force every caller to know and pass the launching screen, which is extra work for no gain.

One edge case is that skipped intents are consumed for good, so a later `started` call cannot see them. Callers that depend on `next(main)` elsewhere still need a look, because draining the application-wide queue may remove intents they expect. I'm also tightening the comments on `started`, `createRoom` (which should mention the "公告" notice) and `enterRoom`. The mic-seat test in RoomTest is being adjusted alongside this and should keep passing through these helpers.